The profile camera screen opens the device camera but never releases it. After the screen closes, the camera stays held, so opening the screen again or using the camera from another app can fail. When the screen is destroyed, the camera should be handed back. A tap on capture should also do nothing, not crash, if no camera was opened.

CameraActivity opens mCamera in onCreate, and the capture button's click handler calls mCamera.takePicture with only a PhotoHandler JPEG callback. Nothing in the activity lifecycle ever calls release, so the camera stays held after the activity goes away. The cure is to override onDestroy, call super, and release mCamera when it is non-null. I pair the release with onDestroy rather than onPause because the camera is opened in onCreate. Releasing it in onPause would leave a resumed screen with a dead camera unless I also reopened it in onResume, and that is a larger restructuring than this needs. Since mCamera can be null when opening failed, the click handler also needs a null guard, so a tap then takes nothing.

For the test, I build CameraActivity with a "profemail" extra, run it through setup, click button_capture, then pause, stop and destroy it. Then I assert that the shadow camera reports it was released. To get at the Camera instance, the existing HostCamera shadow records the real camera in a static field when takePicture runs.